Starting a chat still passes the customer's saved email where the start-chat request now expects the device id, which the client now requires. It also refers to chat state and datastore members under their old names. Chat creation should send the device id, store the chat token where API calls read it, and build against the reorganised chat state.

Today `CreateChatUseCase` reads `getSavedEmail()` and hands that value to `sendChatToServerUseCase.sendChat` along with the timeline events. `RemoteChatApiClient.startChat` now takes a non-null `deviceId: String`, so the second argument is probably meant to be the device id. I will pass `datastore.deviceId` and drop the local email lookup from this path. The token is stored through `setCreateChatToken`, while the client's auth header now reads `chatDatastore.getChatToken()`. I will store it with `setChatToken`, which is probably the setter that goes with that getter, so requests carry the token that was just fetched. The store must still happen before `sendChat`, so the token stays stored even if that call throws.

The rest of the change follows the moves. `ChatState` is imported from `app.chat.state`, and the identify use case is called through `identify()` rather than invoked directly. I am making the class `internal`, like `UserEndsChatUseCase` and `SendChatMessageUseCase`. Whether any caller outside the module still uses it needs a look. A test should pin down three things: `sendChat` receives `datastore.deviceId`, the token is stored before the send even when the send fails, and identification still runs before tracking `ChatStarted`.